The unilateral relation HTTP endpoints for adding relations in a batch, deleting one by id, and deleting several by ids have no end-to-end coverage. Deleting by id currently appears to do nothing, since the service's delete returns 0 without touching the table. We want an HTTP-level test in the unilateral relation controller test. It should add several relations under one master, list them, delete one by id and then the rest by ids, and confirm the listing shrinks each time and finally comes back empty.

The existing controller test covers single add, isexist and delete by relation body, but nothing exercises addbatch, deletebyid or deletebyids over HTTP. In RelationUnilateralBaseService, delete(long id) just returns 0, so a deletebyid call would leave the row in place. The service-side fix is to delegate to relationUnilateralDao.deleteByPrimaryKey. I still need to check that the deletebyids path really removes rows and doesn't go through a similar stub. I want a test through the real endpoints, because that catches the controller wiring and the service together.

The test uses System.nanoTime() as masterId so it doesn't collide with other data. It posts three maps to addbatch with slaveIds 9000+i and orderNumber i, and asserts the endpoint returns 3. It then calls listall filtered by masterId, masterType=1, productType=1 and orderNumber=1 and expects exactly three rows. I'm reading that orderNumber query parameter as the list mode, not a row filter. I'd confirm that, since otherwise only one row would match. The ids come out of the JSON maps. The test deletes one with GET deletebyid and expects two to remain, then posts the other two to deletebyids and expects an empty list. The ids are passed through untyped, so Jackson's Integer-or-Long choice doesn't matter. Building the batch needs CollectionUtil.list, so I import it.